When the gradient pill drawable has bounds that do not start at x=0, its fade is misplaced. The gradient is anchored to the canvas origin, not to the pill. The pill should always go from full color at its left edge to transparent at its right edge, wherever it is positioned.

Right now onBoundsChange builds a LinearGradient from 0f to width.toFloat() on the x axis, while the path is built from the bounds. The shader works in the canvas coordinate space, so when bounds.left is nonzero the gradient and the shape no longer line up. With CLAMP tiling, a pill offset to the right starts partway into the fade, or fully transparent once left is at or beyond the width. The doc comment even describes this x=0 anchoring as intended. I anchor the gradient to bounds.left and bounds.right instead. The span is still the width, so for bounds at zero the result doesn't change. I could instead translate the canvas in draw, but that would mean also shifting the path. Passing the real edges is simpler.

The width > 0 guard stays, so zero-width bounds still keep the previous shader. The doc comment needs updating to describe bounds-relative behavior. A test should set bounds such as 100 to 300 and check that the pixel at the left edge has the full color and the right edge is transparent. It should also check that bounds starting at 0 render the same as before.